The view-binding class for the invite list holder fills its ten fields through `b_2.b` from `butterknife.a`. That helper has an unclear name, and the project's ButterKnife dependency probably does not provide it. This keeps the binding class, and the build, from relying on the real library.

The holder should bind its views through ButterKnife's own supported lookup, like the other adapter holder bindings. Every field must keep its id, its description and its view type. Nothing should change at runtime, and the adapter must still compile against the actual library.

The constructor of `Invite_Adapter$Invite_AdapterHolder_ViewBinding` stores the target. It then assigns ten fields through `b_2.b(source, id, "field '…'", Type.class)`. These are the state, again, classify, class, time, price, pay-state and evaluate `TextView`s, the `RatingBar`, and the `RoundImageView` head image. Each call passes the root view, the resource id, a label naming the field, and the class the found view is cast to. The only dependency on anything unclear is the `butterknife.a.b_2` import and its `b` method. The rest is ordinary Android and project code.

ButterKnife ships `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes exactly this argument order: source view, id, description, target class. It finds the view, fails with the description if the view is missing, and casts it to the requested type. That makes it a one-for-one replacement. I could write `findViewById` plus casts by hand, but that drops the descriptive error and makes this file differ from the sibling bindings. Those siblings (`Fragment_Online_Adapter`, `Family_Msg_Adapter`, `Server_Detail_H_Adapter` and others) are moving to `Utils.findRequiredViewAsType` at the same time, so the same call keeps them all consistent. One sibling also moves its `RecyclerView` import to androidx. This holder has no `RecyclerView` field, so that does not touch this file.

The argument values must stay exactly as they are. That includes the unusual `R.id.pay_state_Tv` and the `evaluate_tv` field name, because they must match the layout and the holder's fields. The generic return type has to infer from the class argument for `RoundImageView` and `RatingBar` the same way it does for `TextView`. If a layout lacks one of these ids, the new call throws instead of leaving a null field. The earlier helper probably behaved the same way, but I can't confirm that, so I should not rely on it. The `unbind` method further down probably only nulls these fields. It still needs a look to make sure it does not also call `b_2`.

Every other binding file that imports `butterknife.a.b_2` needs the same change. After that, no reference to that package should remain in the project. A test should inflate the invite item layout, construct the binding, and check that all ten fields are non-null and of the declared types. A second case, using a root view that lacks one id, should check that binding fails with a message naming that field.